The public message-code constants on the video monitor classes are misspelled. HSLVideoMonitor exposes HSL_WAT and DHVideoMonitor exposes DH_WAT, where "WHAT" is meant, because they fill the Message.what field. Anyone writing a handler has to guess at or copy the typo. The names should read correctly, with their values and the messages sent unchanged.

HSLVideoMonitor declares HSL_WAT = 1. It uses that value as the what field when it posts login_fail from login(), which happens when DeviceSDK.createDevice returns a non-positive userid. It also uses it when receiveDeviceStatus forwards a status for the current userid to a non-null handler. The comment on login repeats the misspelling. DHVideoMonitor has the same problem with DH_WAT = 2, which is used for its login_success and login_fail messages and in the comment about its asynchronous login. The intent is plainly Message.what, so the fix is a straight rename to HSL_WHAT and DH_WHAT in both classes, including the comments.

I considered keeping the old names as deprecated aliases. These are public static final ints, though, so an alias defined as the new constant would let every handler that switches on them keep compiling without an update. Aliases would just leave two spellings around. The values 1 and 2 must stay the same, because handlers probably tell the two monitor types apart by them. Nothing about when messages are sent or what arg1 carries changes. The remaining step is a project-wide search for HSL_WAT and DH_WAT, probably in the activity or fragment handlers, to update every reference so the build still compiles. A test only needs to check that each constant keeps its value and that a failed login still delivers what == HSL_WHAT with arg1 == login_fail.